When a user adds an operator in the chain editor, the new operator should start with empty, sensible default arguments for its type, whatever that type is. Today no single shared place defines what a freshly added operator of each type looks like. Those starting values should live next to the operator model itself, so that adding operators behaves the same everywhere and new types can't be forgotten.

The companion object of ProxyOperator already reads operators back from JSON. Its comment says that a missing argument takes the value the editor starts with. There is no matching entry point, though, for building an operator the way the editor adds one. I'm putting a factory keyed on OperatorType into that same companion. It is an exhaustive `when` over every type, so adding an enum value forces a decision here at compile time. The defaults are empty patterns, empty lists and maps, INCLUDE mode, ASC sorting, NAME targets, ADD for flags, SERVER_PORT_TYPE for dedup, and a 5000 timeout for scripts.

Alongside this, the editor activity moves from untyped `Any` proxies and `Clash.ProxyConfig` to the `Proxy` type and `SubscriptionDownloader`. PreviewProxiesStore becomes typed too. The editor's add path probably should call the factory instead of building operators inline; that still needs a look. A test should walk every OperatorType and check that the factory returns the matching subclass. It should also check that what toJson writes reads back equal. Ideally the defaults agree with the ones the JSON reader uses for missing arguments.